The API error response type and its networking callers use cryptic single-letter helper names for null checks and equality, which makes the code hard to read and maintain. I want it rewritten against the readable Kotlin runtime and Retrofit/Moshi names, with the same behaviour and a plain accessor for the wrapped error.

Today ApiErrorResponse imports an unclear class i from h0.w.c. It calls i.e to reject a null SmartPayError in the constructor and i.a to compare errors in equals. Both read as opaque here. Their argument shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap those in directly. Equality stays based only on the error field: the same instance is equal, and otherwise the other object must be an ApiErrorResponse with an equal error. Kotlin and Java callers also need a normal way to read the error, so I add a getError accessor alongside the public field.

The constructor now calls super() instead of super(null). I still need to confirm that ApiResponse gets a matching no-arg constructor in the same sweep. The neighbouring adapter, factory and CallLiveData move to Retrofit/OkHttp/Moshi names at the same time. Tests should pin down three things. The constructor rejects a null error with the "error" parameter name. equals holds for distinct instances with equal errors and fails for different errors or other types. getError returns the wrapped error.